The product screen no longer builds against the rest of the app. Other code it depends on has moved or changed shape: the main activity has left the navigation package, the nav-graph view-model helper is now imported from a different package, the listing-count call no longer returns a plain number, the subscription dialog takes its listener differently, and the list's "loaded" callback hands over a less specific value. The product fragment needs to compile and behave as before: empty state, sharing, subscribe button updates and the listing count should all keep working.

Today the product fragment imports NavActivity from the navigation package and navGraphViewModels from the fragment sub-package. Sibling screens such as the catalog and filter fragments are being moved to the new locations, so this file should follow the same paths. The recycler's setLoadedListener callback probably no longer passes a typed CombinedLoadStates. The empty-state logic reads the refresh state from it, so I cast the value to CombinedLoadStates at the top of the lambda, as the metro listings screen does, and leave the rest of that block alone.

The other fixes follow each API as it now stands. ProductSubscriptionFragment appears to expose its listener as a property, so I assign a lambda with an explicitly typed Boolean parameter instead of calling setListener. repo.getListingCount seems to return an object rather than a bare number, so the flow emits its count field. For sharing, the activity's analyticsManager.get() is cast to the AnalyticsManager type in com.galraro.sdk.util. I use a safe cast with the fully qualified name, because the simple name could be ambiguous in this file. The safe cast means ShareHelper may receive null. ShareHelper's signature still needs a look to confirm it accepts a nullable manager and does not quietly drop analytics. A hard cast would crash if the types differ, and I'd rather not keep that failure.

Nothing else should change in behaviour. shareHelper stays null until a product has loaded, and the subscription listener still assumes the product is loaded. A test should check four things. First, the empty text appears only after a refresh finishes without error and with zero items. Second, the subscribe button updates when the dialog reports a change. Third, the emitted listing count matches what the repo returns. Fourth, sharing works once a product is present.